The more-songs screen does not build against the app's own code. It still depends on a shared core library's callbacks, navigation arguments and playback interface. It also uses adapter, snackbar and language-selection calls that the app's current helpers no longer offer. The screen needs to build and run on the app's own listener, callback, adapter and utility types. Its behaviour must not change: first-page loading, zero-based paging with the loading footer, the performer mode driven by the bundle, the language filter that resets on each visit, and back handling during downloads.

Today MoreSongFragment imports FeaturedSongsCallback and MoreSongFragmentArgs from lib.core.app.ui and PlaybackCallback from lib.core.app.callbacks. It calls adapter methods named clear, addAll, addLoadingFooter and removeLoadingFooter. It calls AppUtils.showSnackBar with a length and a colour, and reads LanguageListAdapter.languages. None of these line up with what the app module now provides. The app's equivalents live under app.listeners and app.callback. SongAdapter2 exposes clearSongs, addSongs, addLoadingItem and removeLoadingItem. The snackbar helper takes just the context, the anchor view and the message. The shared language set is selectedLanguageCodes. So the fix is mostly repointing the fragment at those names, not changing logic.

The navigation argument is the least mechanical part. The app's MoreSongFragmentArgs carries the id in a field called searchText instead of navArgId, so I read that on both paths: before the bundle check and inside the empty-bundle branch. Nothing else about the bundle handling changes. An empty bundle still means plain navigation by id, and otherwise performerName, performerId and performerImage still come from the bundle.

The first featured page is handed to a callback object outside the fragment, now MoreSongsCallback, given the fragment and the error text view. For that to work, the callback has to reach into the fragment. It needs adapter, isLastPage and pageIndex, and probably the performer fields, so I drop private on those. I mark performerId, performerName and performerImage @JvmField, matching how PerformerDetailFragment exposes the same fields, in case the callback side reads them as plain fields. I could keep everything private and inline the first-page handling as an anonymous Callback, as the later-page path already does. That would duplicate the paging logic the shared callback already owns, though, so I'd rather widen visibility. The comment above that call still names FeaturedSongsCallback, and I leave it unchanged.

getAudioPerformers apparently wants a non-null performer id now, so I pass performerId!!. The featured path should only run once the bundle has supplied a performer, but I need to check what happens if the bundle arrives without performerId: the call would throw instead of sending an empty id. I also swap getLifecycleActivity() for activity in the back handler. The overridePendingTransition(0, 0) call and the DownloadCounter.count <= 0 guard stay as they are. The snackbar calls lose their explicit Snackbar.LENGTH_SHORT and Color.WHITE. I still need to confirm that the shorter helper produces an equivalent look, both for the R.string.no_internet calls and for the one that passes moreSongResponse.msg. Afterwards, the Snackbar and Color imports may be unused.

Other fragments are moving the same way. SongListFragment switches to Retrofit's Call and Callback types and ImagesFragment to the app's callback types, and their state fields are opened up for external callbacks. I should check that those fragments and the new callback classes agree on field names, such as pageIndex here versus currentPage elsewhere.

A test should pin down the paging rules, which must not drift during the rename. Pages are zero-based from FIRST_PAGE. After a response, a loading item is added only when pageIndex + 1 < totalPages, so with totalPages 3, page 1 adds it and page 2 sets isLastPage. The loading item must be removed before appending the next page's songs. A reload resets pageIndex, isLoading and isLastPage and clears the adapter. On view creation, selectedLanguageCodes is emptied, and the activity result reads the selected codes back from it.